The menu test still asserts that turning sound off stops the title music by checking the state of `engine.players[13]`. That ties the test to the audio player's state rather than to the game's own sound setting. The check should go, while the test keeps verifying the sound flag and the stored preference.

Right now the "Sound on" selection in MenuTest asserts three things: the label flips to "Sound off", `GameScreen.soundOn` becomes false, and `engine.players[13].getState()` is not `Player.STARTED`. It then checks that the "SOUND" record store holds 0. The player assertion depends on slot 13 being populated and on how the media stub reports its state, so it tests audio plumbing more than the menu's behaviour. StartTest has a matching wait for the title music to reach STARTED, and that goes too, so the suite stops depending on player state everywhere.

I drop the player assertion and the `javax.microedition.media.Player` import, which is then unused. The remaining assertions still cover the important parts: the label, the flag and the persisted byte in record 1. The preference is still verified both in memory and in storage. Nothing else in MenuTest needs to change.